The main activity is full of bare numeric literals where Android framework constants belong. Examples include toast durations written as 0 and 1, `resultCode == -1`, `getApplicationInfo(..., 128)`, `requestWindowFeature(1)`, gravity 119, layout params of -2, SDK checks against 9 and 14, and joystick source and action masks given as hex or small integers. Anyone reading or changing this code has to look up what each number means, and typos can slip through unnoticed. I want every one of these replaced by its named SDK constant, with the app behaving exactly as it does now.

The activity currently passes raw integers to framework APIs in many places. Toasts get 1 or 0 as their duration. The `onActivityResult` branches compare `resultCode` against -1. `getApplicationInfo` is called with 128, and `requestWindowFeature` with 1. The root `OverlayLayout` gets foreground gravity 119 and `LayoutParams(-2, -2)`. Version gates compare `SDK_INT` against 9 and 14. `dispatchGenericMotionEvent` masks the event source with 0x10 and checks the action against 2. Each of these is a correct value today, but none of them says what it means.

The cause is not a behaviour bug. The code simply skips the named constants the SDK already provides. So the fix is a pure value-for-name substitution, and each name must be checked to resolve to the same integer. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Activity.RESULT_OK is -1, and since we extend Activity I can reference RESULT_OK unqualified. PackageManager.GET_META_DATA is 128 (0x80). Window.FEATURE_NO_TITLE is 1. Gravity.FILL is 119 (0x77). ViewGroup.LayoutParams.WRAP_CONTENT is -2. VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. InputDevice.SOURCE_CLASS_JOYSTICK is 0x10, and MotionEvent.ACTION_MOVE is 2.

For the source test, a nearby candidate is InputDevice.SOURCE_JOYSTICK. I am not using it, because it is a full source value that also includes the class bit, and it would read as a different check. The existing code tests only the class bit, so SOURCE_CLASS_JOYSTICK is the faithful name. Likewise I keep `getAction()` rather than switching to `getActionMasked()`, since that would change semantics for events that carry pointer index bits.

I am leaving some things alone. The `startActivityForResult` request codes (1 and so on) and the `case 1..4` labels are app-defined, not framework constants. The `(this.startTime & 2L) << 6 == 128L` expression is also app logic; its 128 only coincidentally equals GET_META_DATA and must not be renamed. The same goes for the idle-tick thresholds, the 512 kB storage limit and the 2000 ms double-back window.

Some imports have to be added: PackageManager, InputDevice and Window. Gravity, ViewGroup, Build and Toast are already imported. The `hasPermanentMenuKey` reflection path stays as it is, only its gate is renamed. I should also scan the rest of the file for any other magic toast durations or result codes I might miss, and possibly the other activities in the project later, though this task is scoped to this class.

Because the compiled constants are inlined as the same integers, the bytecode should be essentially identical. The best check is that the build succeeds and behaviour is unchanged. In particular: the double-BACK hint still shows briefly, and the model-change toasts stay long. Cheat loading, netplay and state exchange still only proceed on a successful result. A joystick hat still routes through `inputHandler.handleHatMotion` on move events. The title bar is still hidden on devices without a permanent menu key. If there is any test harness, a simple assertion on `dispatchGenericMotionEvent` would pin down the input path. It should use a joystick-class source with a move action, and check that a non-move action falls through to super.